On SDK 34 and newer, looking up the subscription ID for an empty SIM slot returns a one-element array that holds the invalid-subscription marker. Callers should instead get no array for an empty slot, just as they do on older SDKs. Without that, code that checks for a missing array treats an empty slot as a real subscription.

On SDK 34 and above, getSubId calls the static SubscriptionManager.getSubscriptionId(slot) and always wraps the result in a one-element array inside an ok ValueOrFailure. When the slot has no active subscription, that static call probably returns INVALID_SUBSCRIPTION_ID. Callers then receive a non-null array holding a bogus ID. The older branch goes through reflection on getSubId, which most likely returns null for an empty slot. So the two branches do not really have the same shape, even though the doc comment says they do.

My fix is to check the returned ID against SubscriptionManager.INVALID_SUBSCRIPTION_ID and return ok with null in that case, and keep the one-element array otherwise. I considered returning a failure, but that would treat an empty slot as an error when it is a normal state. An empty array is another option, but it would differ from the older path. I'll update the doc comment to say an empty slot gives no array. I also need to check that callers handle a null value inside an ok result. A test should cover three things on SDK 34: an invalid ID yields null, a valid ID yields a single-element array, and the result matches what the older branch gives.